Some test Javadoc in the group settings tests still carries internal tracking labels such as "J86-J92" and "J84". Those labels mean nothing to a new reader. The comments should describe only what is being tested, in plain words that stay true whatever numbering scheme is used elsewhere.

The class comment on GroupSettingsTest opens with "J86-J92:" and then lists what it covers: a group's settings and members, invite, remove, rename, mute, dismiss or leave, and a member's Q-card, on a group made through the app. The helper ownersSettings has a comment that points back to "(J84)" for making the group. The prose already says everything useful, and the codes only tie the text to a numbering a reader has to look up elsewhere. I will drop the prefix and the parenthetical and leave the sentences otherwise unchanged.

I could move the codes into a tag or a separate line, but that keeps the dependency, so removing them is cleaner. Only comments change, so behaviour and test results stay the same. Other test files probably carry similar labels and should get the same treatment so the convention is consistent. That still needs a search across the project. No new test is needed. Compiling and running the suite is enough to confirm nothing else moved.